Granting a feature's access to a group, or making it public, silently does nothing when the underlying feature doesn't exist. The stack trace is printed and the call returns as if it succeeded. Callers need a failure they can catch, so a missing feature isn't mistaken for a successful grant.

Today, in the FeatureObject method that calls BusinessFeatureManager.getInstance().grantAccessToGroup(getUniqueID(), groupID), and in the one that calls grantPublicAccess(getUniqueID()), FeatureDoesNotExist is caught and only printStackTrace is called. Execution then simply continues past the catch. A caller has no way to tell that the grant never happened, and the only trace is output on standard error. I want both paths to surface the failure. Rethrowing FeatureDoesNotExist directly would probably force a signature change on the IPrivateFeatureObject interface methods. Instead I wrap the exception in AuthorizationManagerException, keeping the original as the cause.

Before relying on this, I still need to confirm two things. First, that AuthorizationManagerException has a constructor taking a Throwable. Second, that it is either unchecked or already declared on these methods, since I'm not otherwise touching the signatures. Callers that previously ignored this case will now see an exception, so their handling probably needs a look. A test should grant access on a feature whose ID is unknown to BusinessFeatureManager, both to a group and publicly. It should assert that AuthorizationManagerException is thrown with a FeatureDoesNotExist cause.